The invoice screen's request callbacks and click handlers use names (such as InvoiceListCallback, InvoiceBackClickListener, InvoiceDeleteCallback) that no longer follow the naming used for these helpers across the other activities, which are being aligned at the same time. The invoice screen should use the aligned handler classes so the code stays consistent and builds against them, with no visible change in how the screen behaves.

Right now InvoiceActivity posts its invoice list request with an InvoiceListCallback and wires the title bar's left image to an InvoiceBackClickListener. Its inner adapter posts the delete request with an InvoiceDeleteCallback built from the adapter itself. The other activities are switching to new handler classes in the same pass, so this file has to follow or it will not compile. I can only swap the class names at each call site, keeping the URL, the request params and which view each handler sits on the same. The new handler for the left image carries a "refresh" name, which does not obviously fit a back button. I need to check that class to confirm it still closes the screen as before, and not assume that it does.

The delete handler is still built from the adapter, not the activity. If it has to touch the activity, for example to reload the list after a delete, it cannot get there through the adapter's plain Context field. So I am giving the adapter a final field that holds InvoiceActivity.this. Keeping the constructor argument as the adapter keeps access to the invoices list and the select callback. A test, or at least a manual pass, should cover three things. The invoice list loads through the new list listener. Deleting an entry still sends the request and updates the list. The left title image does what it did before.